The permission settings screen fills its title, subtitle and image-title lists from IDs that point at navigation SDK layout resources, not at string arrays. So the screen cannot get its text. It should load the app's own string arrays for these three lists.

Right now the binding constructor reads three arrays through getStringArray, and each call passes a com.amap.api.navi.R.layout ID. A layout ID is not an array resource. Getting the array probably fails, or at best returns content unrelated to permissions. The comment in the binding says initItems and the adapter depend on these arrays being set before initView, so a bad ID breaks the whole screen. The fix is to point each field at a proper R.array entry: strTitles, strSubtitles and strImgTitles. The @BindArray annotations on the activity must name the same arrays, or the two declarations will disagree.

Several other bindings use this same pattern, including OrderReport, Register, ListeningTest, Main, MineItinerary, Home, Mine and Agreement. Each needs the matching fix. The arrays themselves must exist in the app's resources. That is probably the case, but it needs a check. The titles and subtitles arrays should have the same length, since the adapter probably pairs them by index. A test should open the activity and assert that all three fields are non-null and contain the expected entries, with titles and subtitles of equal size.